The route-screen handlers import a callback interface, an intrinsics helper, a lambda base and a unit type from local packages (functions, runtime, core). These should come from the standard Kotlin runtime, so that the Kotlin RouteActivity can hand its Kotlin-built observers to these Java classes and the types line up.

CallbackObserver is an androidx Observer that holds a callback and an int kind. Today it types that callback as functions.Function1Callback and imports Intrinsics from runtime. RouteActivity is Kotlin. It builds CallbackObserver(RouteListObserver(this), 0) and passes it to stationNames.observe. RouteListObserver is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and it returns kotlin.Unit. So the observer must accept kotlin.jvm.functions.Function1, or the constructor call stops type-checking. A bridge or adapter around the local interface would also work, but it only adds a layer. The Kotlin runtime already provides these types, so I point straight at them.

The field and the constructor parameter switch to raw Function1, the same raw style as before. The kind field and the order of assignments in the constructor stay as they are. Intrinsics now comes from kotlin.jvm.internal, in step with the other handlers. RouteClickListener also moves, to HomeViewModel and AdHelper.showBanner. The local functions, runtime and core types probably have other users, and those still need a look before anything is deleted. A test should build RouteActivity, let stationNames emit, and check that RouteListObserver is invoked through CallbackObserver.